The spinner on the home detail screen shows no drop-down entries. Opening it fails, because no drop-down view is produced for that spinner type. Separately, on the home and social spinners, recycled drop-down rows keep the title of whichever item they showed first. Every spinner type should show a working drop-down list, and each row should always carry the title of its own item.

Today `getDropDownView` inflates `home_spinner_item_dropdown` only when `convertView` is null and `spinnerType` is `HOME_TYPE_SPINNER` or `SOCIAL_TYPE_SPINNER`. `HOME_DETAIL_TYPE` falls to `default`, so `view` stays null. The very next line then calls `view.findViewById`, which would probably throw a NullPointerException. The second problem is where the title gets set: only inside the `convertView == null` branch. A recycled view comes back untouched and shows a stale title.

The class comment already says `HOME_DETAIL_TYPE` shares the home action-bar layout. So the simplest fix is to let it share the drop-down layout too, by adding it to the same case group, rather than giving it a layout of its own. I'll update that comment and the one on the `default` branch to match. Then I'll move the `text1` lookup and `setText(getTitle(position))` out of the null check so they run on every call. The null check on `text` stays. An unknown `spinnerType` with no `convertView` still leaves `view` null and would still fail at `findViewById`. Tests should check three things for each type: a fresh drop-down view is non-null, it shows the title for its position, and a view passed back as `convertView` for a different position shows that position's title.